The trang call sites still name the result variable after doMain even though they call Driver.run(), and one passes an already-String path through toString(). Stray double semicolons also remain in several classes. Tidy these so the code reads accurately, with no change in behaviour.

In Utils, the method builds schemaFilename as a String and then puts schemaFilename.toString() into the args array for trang. That call does nothing. The result of d.run(args) is stored in doMainResult, a name left from a doMain entry point that this code no longer calls. AdobeLiveCycleExtractor has the same name, with a comment that still mentions doMain. I'm renaming both variables to runResult and fixing that comment. I'm keeping the existing check, where a result of 1 or 2 is a failure. Utils then returns null and the extractor sets its error flag. Changing that logic is outside a naming cleanup.

While I'm at it, I'm removing the doubled semicolons in RepoUtils constants, the InfoPathEForm constructor and the printStackTrace calls in JSR170ContentRepository. These are empty statements that compile the same either way, so behaviour is unchanged. No new test is needed. Existing tests for schema generation should still pass, including the case where trang fails and the method returns null.